Two Sigmob ad behaviours need to be pinned down in our tests. First, when the player taps the "×" on a bottom banner, the banner leaves the screen. The next show request should then answer "adv is not ready" and load a fresh banner, and the request after that should display the new banner in the same container. Second, the native splash countdown should tick down from 5 each time the splash appears. A second splash after a skipped one should show "4s" one second in, not carry on from the old count.

The banner test covers showing the banner, checking that it sits at the bottom centre, and closing it through an `eventShowSigmobBanner` request with `close: true`. It never covers the player dismissing the banner through its own "×". That path is separate. After it, the ad object probably still exists but has no parent, and the next show could wrongly treat it as ready. The native splash test only checks the 200 ms delay between tapping "跳过" and the activity finishing. It says nothing about the countdown text or about a second launch. Countdown state that lives on the reused `ULAdvSigmobUnionNativeSplash` instance could leak across shows.

I am extending the existing tests rather than writing new ones, because both problems only show up as a sequence: close, then show again. For the banner, I click "×" with `TestSupport.findText` and assert the banner has no parent. I clear `GameActivity.jsonRpcCalls` and post the same show payload. The first answer must contain `"msg":"adv is not ready"`. After `idle(0)`, a second show must attach a new `WMBannerView`, found again through its "AD " text, to the same container. The existing close-via-event assertions then run against that new banner.

For the splash, I read `timeTextView` from the ad that `NorroViaManager.sigmobUnion.getAdv(NATIVE)` returns. The countdown starts at 5 when the skip button appears, so after `idle(3000)` the text should read "2s". I skip the splash and keep the existing 150 ms and 100 ms finishing checks. Then I launch again, waiting for a different `splashActivity` whose skip button is visible. After `idle(1000)` the text must be "4s", which proves the timer restarted at 5. I skip this splash as well and idle 200 ms so it does not linger into other tests.

The production fixes probably live in the Sigmob banner and native splash classes and still need a look. That means resetting the countdown on each show and releasing or reloading the banner after a player close. The test name changes to cover the countdown as well.